Every findViewById call in the app's activities and fragments is wrapped in an explicit cast to the view type. The casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In Paynowwebview.onCreate, the WebView, ProgressBar and LinearLayout are fetched with findViewById and each result is cast to its field type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. I'm dropping them here and at the same kind of call sites in the other screens: ManagementFeeDetails, ManagementAttendanceDetails, PendingAnnouncement, PeriodicTest, and the rest of the project that still has the old form. That includes itemView.findViewById and rootview.findViewById inside adapters and fragments, where the declared type of the local variable or field drives the inference.

Inference only works when there is a typed target. Any cast that sits in the middle of an expression, such as a call chained straight off the lookup, has to stay, so I need to check each site rather than strip casts blindly. This is a cleanup only. The same views are bound and the WebViewClient, JavaScript setting and progress colour filter are set up exactly as before. A test should only confirm that the project compiles and that these screens still inflate and bind their views.